The page editor test that checks a cancelled picture load leaves the page's picture untouched does not reliably model the real case: a load that starts, then sees its scope cancelled when the shown page changes. The test should deterministically run the load up to its first suspension under an already-cancelled scope, then assert the original bitmap is still there. It should not rely on the global scope.

Right now the test launches app.loadPageImage in GlobalScope on the Unconfined dispatcher with CoroutineStart.DEFAULT, then calls load.cancel afterwards. With Unconfined, launch probably runs the body right away on the calling thread until it first suspends. So by the time cancel is called, part of the load (or all of it, if it never suspends) has already run. The cancellation lands at an arbitrary point that the test doesn't control. The comment says the load is "cancelled as the page shown changes", but the ordering doesn't really express that. GlobalScope is also a delicate API that is better avoided in tests.

I'll build a Job, cancel it, and wrap it with CoroutineScopeKt.CoroutineScope, then launch with CoroutineStart.UNDISPATCHED. UNDISPATCHED guarantees the body starts on the caller's thread even though the scope is already cancelled, and runs until its first suspension point. There, cancellation is observed, just as when PageViews.showPage's scope is torn down mid-load. This needs imports for CoroutineScopeKt and JobKt in place of GlobalScope. The join via runBlocking and the assertSame on the original bitmap stay as they are. The test then pins down that nothing the load does after its first suspension reaches the MutableValue once its scope has been cancelled.